The preferences contract that view models read through has been renamed to make its names consistent, and the member-invite screen's view model still calls the old business-details accessor, so it no longer builds against it. It needs to read the stored business the same way as before. Separately, this view model keeps its one-time UI event channel, its preferences dependency and its manager/owner role flags fully private. That makes them hard to exercise in unit tests. Tests in the same module should be able to reach them, while other modules still should not.

Today `AddNewMemberActivityViewModel` reads business data through `basePreferencesManager.getBusinessDetails()` in five places. `showBusinessUnits` collects it only to log. The manager lookup takes `first()` to get `businessId` for `GetManagersNetworkRequest`. A long-lived collection feeds `handleNewBusiness`, `getSelectedBusiness` feeds `handleBusiness`, and the invite flow collects it to build each request. The `DataStoreTag` contract now exposes this accessor as `getBusinessPreferences()`, in line with the other renames happening across callers (`clearSession`, `getBusinessId`, `isSlcmUser`, `userRoleFlow`). So every call here has to switch to the new name. A like-for-like rename keeps the `first()` versus `collect` choice at each site exactly as it is, so no behaviour moves along with the name.

For testability I'm widening `uiEventChannel`, `basePreferencesManager`, `isManager` and `isOwner` from private to internal rather than public. Internal keeps them out of other modules' reach, and lets same-module tests seed the role flags or inspect the channel. Doing it this way avoids adding a public setter or reflection, and matches what the other view models in this change do with their channels and LiveData. I'm leaving `isPrimaryOwner` private because nothing I'm testing needs it.

There are a couple of edge cases to keep in mind. `uiEventChannel` is a rendezvous channel, so a test that triggers an event without collecting `uiEventFlow` will leave the sender suspended. Tests need an active collector. The role flags default to false until `getIsManager` and `getIsOwner` finish, so a test can set them directly to cover the elevated-role path without waiting on those fetches. Beyond this file, any fake or other implementation of `DataStoreTag`, and every other caller of the old accessor name, still needs a look so the module builds.

A test should use a fake `DataStoreTag` whose `getBusinessPreferences()` emits a known business. It should check that the managers request carries that business's `businessId` from the first emission, and that `getSelectedBusiness` and the new-business collection hand the emitted value to their handlers. It should also confirm that events sent through `uiEventChannel` arrive on `uiEventFlow` for a single collector.